In `TextPainter.offsetRect`, the local array is named `arr`. That generic name hides what the method returns: a single x/y anchor point taken from a layout rectangle. The local should be renamed so the method reads clearly, with its behaviour and signature left exactly as they are.

`offsetRect` copies the rectangle's x and y from `layout[0]` and `layout[1]` into a new two-element short array. If anchor bit 32 is set, it adds the height `layout[3]` to y. For x, bit 1 adds half the width (`layout[2] >> 1`). Otherwise, bit 8 adds the full width. If both bits are set, bit 1 wins because of the else-if. The result is a point, but the local is called `arr`. That makes the short-cast arithmetic harder to follow than it needs to be.

I'll rename the local to `point` and keep every expression, cast and branch order the same. The Javadoc example in the method's comment stays valid, and callers are unaffected because the signature doesn't change. I'm not adding a point class or restructuring the branches, since that would go beyond a readability fix. A test should confirm the documented example still holds and that setting both bits 1 and 8 still gives the half-width offset.